The recording loop in Camera writes MP4 files through the EncMp4 encoder, but its local variables still carry AVI names: the handle array is called pAVIHandle and the "writer created" flag is isCreateAVIWriter. Anyone reading or debugging the recording path is misled into thinking an AVI writer is involved, and the diagnostic log prints "pAVIHandle". The names and the handle log line should reflect the MP4 encoder actually in use, with recording behaviour left exactly as it is.

In the recording thread's run loop, a one-element int array serves as an out-parameter for EncMp4.HIEncMp4_init. Its first element is preset to -1. A boolean flag makes sure init is called only once, when the first usable frame arrives, and at that point the status becomes RECORDING_STATUS_ING. Each frame is then passed to HIEncMp4_write with handle[0]. After the loop, the handle is logged, and HIEncMp4_deinit runs if handle[0] != 0 and the flag is set. All of this is MP4 work, yet the identifiers say AVI. They are probably left over from an earlier AVI-based writer, and they make the code harder to follow.

I'm doing a pure rename to pMp4Handle and isCreateMp4Writer, and changing the handle log text to match. I won't touch the deinit condition or the -1 initial value. The existing "AVI_EndWriting AVI_DestroyWriter exit" log message is also stale, but it sits on its own line and I can leave it for now. Renaming it would be fine too, though someone may grep logs for that string. Both variables are locals inside this run method, so nothing outside the method refers to them and no other file needs to change.

No behaviour changes. The init, write and deinit calls keep the same arguments in the same order. Testing therefore comes down to a regression check: start a recording, confirm the MP4 is created and plays back, and confirm the log now prints the pMp4Handle line with the same handle value as before.